When the input form is opened, closed, and opened again, picking a contact in the new form also reaches the form that was already closed. That old form's phone field gets filled and its pager moves off the contacts tab, even though the form is gone. A destroyed form should stop hearing about picked contacts. Otherwise stale screens keep doing work, hold on to memory, and can behave unpredictably.

Picking a row in contactListView writes the number into phoneEditText. The existing test shows that a contact picked this way becomes "Анна\n79001112233" in the history. How the pick travels to the form is something I still need to trace. Because a second form's pick reaches a destroyed one, the delivery probably goes through a shared listener or subscriber list. Each InputActivity, or its fragments, registers there and never unregisters when it is torn down. Every form ever opened would then keep receiving picks, write into its own dead phone field, and flip its own pager. The fix should tie the registration to the form's lifecycle, so it is released on destroy. Guarding inside the handler with an isFinishing check would only hide a reference that still leaks.

The test drives the real flow. It opens the payments drawer item, taps the first command to get the starting intent, and builds one InputActivity with an ActivityController. It selects tab 1, keeps that form's phone EditText and ViewPager, and then runs pause, stop and destroy on it. A second form is started from the same intent, switched to tab 1, and the first contact is clicked. The test checks three things. The live form shows "79001112233". The closed form's phone field is still empty. The closed form's pager is still at item 1.